The test-suite routes in the testing module implement nested route matching on their own instead of following the framework's shared nested-route contract. They should plug into that shared behaviour, so test endpoints resolve the same way as other nested routes and stay in step with framework changes.

Right now TestRoutes extends ExtensibleBase, implements NestedRoute directly, and overrides match(method, path, inParameters, outVariables) itself. It returns null when suiteAndRoutes has not been built yet, and otherwise looks up a route. Any common handling the framework applies to nested routes is therefore bypassed or duplicated here. I'll make it extend AbstractNestedRoute instead. That base probably owns match and hands off to a matchNested hook, so I rename the override to matchNested and keep its body, including the null guard, unchanged. The ExtensibleBase import goes away. Whether AbstractNestedRoute still provides the extensible behaviour TestRoutes relied on needs a look.

I also need to check that the base's other methods don't clash with what TestRoutes already defines, such as its pathTemplate handling. A test should confirm two things. A request under the test path still resolves to the matching suite route. Before any suites are loaded, matching returns no route.